The app utilities have three robustness problems. Building the installed-app list publishes a half-filled list while it is still being populated, so a caller can see an incomplete or empty cache. The shortcut check leaks its database cursor. Launching an app by package name crashes when the package has no launch intent. All three should be fixed so these helpers stay reliable.

The package-list builder now assigns a fresh ArrayList to the static appPackageList first and then adds entries to it one by one while iterating getInstalledApplications. Anyone reading appPackageList during that loop, or after an exception partway through, gets a partial list. I'll build into a local list and assign it to appPackageList only once the loop finishes. That way the old list stays visible until the new one is complete. This is cheaper than adding synchronization, and it doesn't change what the method returns.

In the shortcut check, the cursor c is queried and read with getCount, but it is never closed. I'll close it whenever it is non-null, after hasShortcut is decided. The launch helper passes the result of getLaunchIntentForPackage straight to startActivity, and that result can be null for packages with no launcher activity. I'll start the activity only when the intent is non-null and leave result false otherwise. I'll keep the break, since the package was still found.

Tests should cover two cases. A launch of a package with no launch intent should return false without throwing. The shortcut query's cursor should be closed.